When old settings are carried over to the new preference store, the logged-in username and the leave-message registration id are copied from unrelated stored values. The real saved values should carry over, and clearing the old settings should remove them as well.

The old settings class already reads `MEM_USERNAME` through `decrypt`, and its clearing routine removes the `MEM_*` keys, `GCM_REG_ID`, `MEM_PHOTO` and `HOME_TABS`. Nothing reads `LOGGED_USERNAME` or `PREF_LEAVE_MESSAGE_REGID`, though. So the migration in `CheckServerPresenter` fills `setLoggedUsername` and `setLeaveMessageRegId` from `getLogoutByPushPwd()` and `getLogoutMessageRecord()`, which hold other data.

I'll add two getters and point the migration at them. I'll decrypt `LOGGED_USERNAME` the way `MEM_USERNAME` is handled, since it is probably stored encrypted, and read the regid as plain text. I still need to check how both keys were written. Both getters default to "", so the presenter's length check skips missing values. Feeding "" through `decrypt` is already what `getMemberUsername` does, so that case stays consistent. Both keys also go into the clearing block, so a leftover value cannot be migrated again.

A test should check three things. Stored values arrive in the new store. Absent values leave it untouched. Both keys are gone after clearing.